Several shared static fields in AppConfig have names that misdescribe what they hold. The field used for game and player data reads like a screen, the one that serves localized messages and language lookups reads like a network helper, the current player's identifier is called a count, and the selected language index is called a font size level. This makes code such as the first-run language selection in the startup animation misleading and easy to break. Please rename these fields so each name says what it holds, in every place they are used, without changing any behaviour.

Today the startup runnable reads AppConfig.gameScreen for player and match queries, such as countGuessed, hasNoMatches, updatePlayerField and saveInfo. It reads AppConfig.networkHelper for languageExists and getLanguageId. It passes AppConfig.playerCount wherever a player is identified. It keeps the chosen language index in AppConfig.fontSizeLevel. On first run it uses the device language only if that language is supported and its index is not 0. Otherwise it falls back to "en" with index 2, writes the index under "lingua", and then calls loadDatabases. The logic is sound, but the names say something else: a reader would think the font size is being set to 2.

I am making this a pure rename. gameScreen becomes gameDatabase, networkHelper becomes messageDatabase, menuScreen becomes animalDatabase, playerCount becomes playerId, and fontSizeLevel becomes languageId. I could leave the fields alone and add explanatory comments, but the misleading names would still be the first thing anyone reads at every call site, so renaming them is the better fix. I am not touching the method names on these objects, the "lingua" column key, or the order of calls. In particular, the language index must still be stored before loadDatabases runs.

The rename has to reach every user of these fields. That includes the label setup in Configurazione, which reads messages by numeric index, and the unlock click listener. It also includes AppUtils: the cipher setup there uses menuScreen, getPeriodicMessageKey uses countMatches with playerCount, and loadSettings reads the current player and derives languageCode from the language index. Probably other activities use these fields too, so I will let the compiler find every remaining reference rather than trust a text search. The renamed declarations in AppConfig itself also need to change.

Since nothing about the behaviour should move, the tests should confirm that it stays the same. On a fresh install with an unsupported device language, the stored "lingua" value should be 2 and languageCode should be "en". On a supported language whose id is 0, the same fallback should apply. After loadSettings, languageCode should match the stored index.